KitchenMathViewModel no longer fits the shared StateStore base class. The base class now takes exactly two type parameters, a state type and an event type, so the view model's current supertype and helper calls no longer line up with it. The view model needs to be brought in line with that contract while behaving exactly as before. A promotion-column click should still open stories only when the column has a non-empty url, a steps-question click should always open stories, and resuming should still restart the benefits work.

Right now the view model extends StateStore with three type arguments: KitchenMathState, BenefitsEvent and NavigationEvent. It reads state through a `state()` call and imports `launch` as a top-level function from app.coroutines4. The base class is now `StateStore<S, E>`. It exposes `getState(): S`, and `launch` and `launchJob` live in its companion as extensions on `StateStore<*, *>`. The secondary constructor takes a log name, the initial state and a vararg of SuspendStep plugins. So the supertype, the state accessor and the launch import all have to follow.

I keep KitchenMathState as the state type and BenefitsEvent as the event type, which makes `handleEvent` receive BenefitsEvent. I drop the third type argument. Navigation-style events such as OpenStoriesEvent still go out through `sendAction`, which takes any StoreEvent and is no longer protected. The analytics plugin is passed as `WidgetAnalyticsReporter.INSTANCE`, presumably its singleton instance, so it fits the vararg of SuspendStep. The typed `getState()` lets me read `promotionColumn?.url` without a cast. The resume branch calls the companion `launch`, which takes a `suspend CoroutineScope.() -> Unit`. I pass it a JobRestarter built from this view model and cast to that function type, as the bonuses view model does with its action, here under an unchecked-cast suppression. Whether JobRestarter really is invocable that way still needs a look, because the cast only defers the failure to runtime.

The edge cases stay as they are. A null url, a null promotion column or an empty url means no action is sent. Only a non-empty url sends OpenStoriesEvent. `launch` discards the Job, as before. Tests should pin down that a promotion click with a null or empty url emits nothing, a non-empty url emits OpenStoriesEvent, a steps-question click always emits it, and a resume event starts the launched work without throwing.